The background selection's repository both loads the backgrounds it shows and stores an agent's chosen background. The storing goes through the concrete agents repository with its own fixed timeout. That makes the choice hard to fake or reuse elsewhere, and it blurs what the repository is for. I want the repository to only provide an agent's chosen backgrounds, the user's bought ones and the shop's ones on sale. Choosing a background for an agent should happen on the agent side, behind the agents interface.

Today `BackgroundsRepository.save` forwards to `AgentsRepositoryImpl.setChatBackground` with `TimeoutConfig(SAVE_TIMEOUT_SECONDS)`, which is 30 seconds. The concrete class is the only way in, because `setChatBackground` is not part of the agents interface in `app.domain`. So anything that sets a background depends on the implementation, and a test cannot swap it. I am dropping `save` and its timeout constant from this repository, along with the `TimeoutConfig` import it no longer needs, and narrowing the class comment to what it still does. The choice moves to its own small updater. I could keep a thin pass-through here, but that would leave this class in two roles and still tied to the concrete repository.

`setChatBackground` therefore joins the agents interface as a suspend function returning `Result<Unit>`, and `AgentsRepositoryImpl` overrides it. Its parameters are `id` and `timeout`, while the interface calls them `agentId` and `timeoutsConfig`. I suppress `PARAMETER_NAME_CHANGED_ON_OVERRIDE` rather than rename them, but named-argument calls must match the type they go through. Every fake of the interface, such as the one in `ChatsViewModelTest`, now has to implement the method. Callers of the old `save` need moving, and they should probably keep the 30-second timeout. A test should pin that choosing a background passes the agent id, the background id (or null for the default), the type and that timeout through to `setChatBackground`, and that a failed `Result` comes back unchanged.